The data-binding row class for settings headers, SettingsRowBinding2, calls its framework hooks through single-letter names: w(), f(), s(), C(), E(), and w_2.B for view mapping. A reader cannot tell what each one does. The class should call and override the standard, readable ViewDataBinding names, matching the other binding classes, so that it is easier to maintain and its overrides line up with the base type.

Right now SettingsRowBinding2 maps its four view slots through androidx.databinding.w_2.B and calls w() from the constructor. It overrides C() to always return false, since no field is observed. f() only clears dirtyFlags, s() reports whether dirtyFlags is nonzero, and w() sets dirtyFlags to 1 and then calls E(). These are the ViewDataBinding operations under opaque names: mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I'm renaming every call site and override to those names and leaving the behavior alone. The other binding classes are moving to the same names, so this one has to move with them. Otherwise its @Override annotations would stop matching the base methods and the build would fail.

Renaming only the overrides is not enough. The constructor's mapBindings and invalidateAll calls and the requestRebind call inside invalidateAll must use the new names too. I still need to check that HeaderItemBinding exposes these methods under the new names. A test should show that a freshly constructed binding has pending bindings, and that it stops having them after executeBindings runs.